The desktop test harness can start the game and send raw touches and keys, but tests can't yet check what happens in it. They have no way to tap a named menu button or dialog button, read or answer a dialog, move a piece square to square, wait for the player's turn, count pieces on the board against the sprites shown, or tell whether the click and move sounds actually played. The harness should offer all of this, so that tests of the main menu, the dialogs and play can assert real behaviour. A hand test for each of these is slow and easy to get wrong.

Today GameWindow starts a Lwjgl3Application on its own thread, records listener calls in `calls`, and gives tests `onGdx` to run a Callable on the GL thread through `Gdx.app.postRunnable` and a CompletableFuture. There are also low-level `tap`/`slide` helpers that feed touchDown/touchUp to the current input processor in screen pixels, and a `pressKey` that posts keyDown and keyUp as two separate jobs. Nothing higher-level exists. A test that wants to press "Ok" in a dialog has to hunt for stage coordinates itself, and nothing lets it look at whether a sound played.

For sounds I plan to replace `Assets.clickFx` and `Assets.moveFx`, right after the game's first screen appears, with a `java.lang.reflect.Proxy` that implements `Sound`. On `play` it bumps an AtomicInteger (`clicks`, `moves`). For any method returning long it gives back 1L and otherwise null, so callers that keep a sound id don't break. I could subclass or mock an OpenAL sound, but a proxy needs no audio device and no extra library. The swap happens on the GL thread so it can't race with asset loading. Whether anything reloads Assets later and undoes the swap still needs a check.

The helpers call each other (`board()` uses `layer()`, and `layer()` uses `gameScreen()`), and some of that nesting happens inside `onGdx` jobs. If the inner `onGdx` posted a runnable and then blocked from the GL thread, it would deadlock. So `onGdx` has to notice it is already running on `thread` and run the job directly, wrapping any exception in AssertionError. That is also why `pressKey` can become one job that ORs keyDown and keyUp: both events land in the same frame, and the test doesn't wait twice.

Tapping an actor means converting its centre with `localToStageCoordinates` and passing that to `tap`. That only works if stage coordinates match the window's pixels, with `tap` flipping y against 800, so this probably needs a look if the viewport ever scales. For dialogs, I take the last Dialog among the stage actors as the top one. `dialogText` waits until one exists and has no running actions, so fade-in is done before labels are read. `answer` finds the TextButton with the exact text, taps it, and waits until the dialog's stage is null. It throws if no such button exists, so a wrong word fails loudly instead of timing out.

Board work reaches into private fields by name through a small reflective `field` helper: `gameWorld` on the game manager, then `board`, `turn`, `isMoving` and `pieceSprites` on WorldGameLayer. This is brittle against renames, but it saves adding test-only getters to game code. `waitForTurn` treats the board as ready when the turn matches, nothing is moving, `isThinking()` is false and the layer has no actions. `slidePiece` turns row/column into pixel centres with the board's origin and square size, and `pieces` reports "N on board, M shown" so a test can catch a sprite left visible after a capture.

The main menu test should pin down three things. First, each menu button opens its screen and plays exactly one click. Second, Facebook and Twitter reach the listener and click only while sound is on. Third, a back key pressed twice exits only when the presses are more than half a second apart. The test is run with each window getting a fresh temporary preferences folder.